The layout painting code is hard to read and easy to misuse. Text and image anchors are passed as bare integers such as 17, 20 and 24, so a reader has to remember which alignment each one means. Several methods and parameters have misleading names. The one that paints a popup's background is named after text fields. The one that draws an input field's outline is named after the cursor. Dialog children and lists are called "bar", and an input field is called "form". I want these names and anchors to say what they mean, with exactly the same rendering as today.

Right now `Layout` passes raw anchor values to `drawString`, `drawImage` and `drawTile`. The title and the centre soft-key label use 17, the header image, left label and selection icon use 20, and the right label uses 24. These work only because they match the MIDP anchor bit values. I'll replace them with the named constants from `javax.microedition.lcdui.Graphics`, so the class needs that import. The mapping has to be exact: TOP is 16, HCENTER is 1, LEFT is 4 and RIGHT is 8. That makes 17 equal to TOP | HCENTER, 20 equal to TOP | LEFT, and 24 equal to TOP | RIGHT. No pixel should move. I'll leave the y expressions untouched, including the `titleBarHeight - TextFont.font.getHeight() >> 1` form, where the shift binds after the subtraction. Changing the precedence would be a behaviour change, and that isn't the goal here.

The naming problems come next. `paintTextField(Popup field)` only fills a cached gradient rect inside a popup's bounds, so I'll call it `paintPopupBackground(Popup popup)`. `paintCursor(InputField form)` draws no cursor. It picks `focusColor` or `dividerColor` depending on `focused`, then draws a round-rect frame, shifted right by `leftInset` when that is non-zero. `paintFieldFrame(InputField field)` describes that honestly. In `paintScrollBar` the parameter is a `BaseScreen` whose scroll state and thumb geometry are being read, so `list` fits better than `bar`. In `paintPage` the local `bar` holds the dialog's active child or the screen's root item, and its commands feed `paintLabels`, so `child` is the accurate name.

I could have added comments next to the magic numbers, or defined local constants inside `Layout`. But the platform already ships named constants for exactly these values, and other classes would likely have to copy any local ones. Using `Graphics` directly keeps the meaning in one place. The same approach is probably being used in the other screens, where I'm also tidying names such as `pointerRadius` and `addMessage`'s parameters.

Renaming parameters and locals is purely local. Renaming the two public static methods is not. Every call site of `paintTextField` and `paintCursor` has to switch to the new names, or the project won't compile. I still need to search the project for those callers, most likely in the popup and input-field classes, and update each one. Nothing should keep the old names as aliases, because two names for one routine would defeat the purpose.

For edge cases, the scroll bar's clip shrink-and-restore around `border` has to stay symmetric. It subtracts and adds `border << 1` in matching pairs, and renaming doesn't touch that. The `leftInset == 0` branch in the field frame keeps both of its paths. The soft-key label selection in `paintPage` is unchanged. It still falls back to `commandLeft`, `commandMiddle` and `commandRight` when the root item provides no command and there is no popup menu.

Testing should confirm that behaviour didn't change. A build must succeed with no remaining references to the old method names. Screenshots of the title bar, the soft-key row with left, centre and right labels, a popup, focused and unfocused input fields (with and without an inset), and a scrolling list should be identical before and after. A small check that the three ORed `Graphics` combinations equal 17, 20 and 24 would lock in the anchor equivalence.